In the Mix screen of the sports app, tapping the tenth entry (index 9) only shows the "Link does not work" toast and never opens a player. Its link is probably a kind the app does not yet resolve. When the server answers with a sports video link, this entry should open the Exo3 player with the matching mp4 clip, as the other file entries do. When the answer is unknown, the toast should still appear, so that users get playback whenever the stream exists.

The test that taps every Mix entry treats index 9 as a dead link. Its expected table has a null row there, and the loop checks for that null, expects the "Link does not work" toast, and skips the activity check. So the activity code today falls back to the toast for this entry. It probably does this because it has no branch for the kind of answer that row receives. The fixture that makes the server return a "sports" value is not fully in front of me, so I still need to look at how MixActivity parses that response.

The fix is to resolve that answer into an mlinkstream extra that points at files/sports-360.mp4 and starts Exo3. This matches the existing clip.mp4 entry, so no new player is needed. The answer that is not recognised must keep the toast. I therefore won't make the fallback always launch something. I'll add the one recognised case and leave the unknown path alone. Other files, such as the activity and the stub fixtures, need matching edits.

In the tests, index 9 becomes a normal row: Exo3, mlinkstream, and the sports-360 URL. The null special case in the loop then goes away. Checking only the intent is too weak, so I'll also set up the Exo3 activity with that intent and wait until the stub server sees a GET for /files/sports-360.mp4. That proves the player actually fetches the file. This needs a waitForRequest helper in StubServerSupport. The failure test then opens MixActivity with the "v=sports" and "v=unknown" answers, taps index 9, and asserts the toast. This pins down that an unrecognised answer still reports a broken link rather than launching anything.